Debug logging and JSON rendering in the service-worker cache config are inconsistent. Some debug gates read a local `SWConfig.debug` flag while others go through the KNB environment class, and `toString` goes through a JSON helper that other result classes are moving away from. Debug output should follow one app-wide environment switch, and `toString` should use the same serialization path as the rest of the module.

Right now `ServiceConfig` decides whether to log in two different ways. The hash-check trace in the cache-validity path is gated on `SWConfig.debug`. The regex-match failure path is gated on `KnbEnvironment.isDebug()`. Because of that, toggling one switch can leave half the "knb_sw" logs on and half off. The shared environment class is also being referred to as `KnbEnv` now, so the import and both gates should point at `KnbEnv.isDebug()`. I'm not keeping a separate service-worker flag: one source of truth is easier to reason about. The `toString` body currently calls `JsonUtils.toJson(this)`. The nested result classes in `NetResult` are switching to `ResourceUtils.toJson`, so I'm doing the same here to keep serialization in one place.

Behaviour otherwise stays put. The hash comparison is still `equalsIgnoreCase`, a null `cacheInfo.hash` still yields false, and a regex failure still returns without rethrowing. Only whether it logs depends on the new gate. I still need to check that `KnbEnv` and `ResourceUtils` exist with those static signatures. I also need to check whether anything still reads or sets `SWConfig.debug`, which probably can be dropped. A test should pin that `toString` produces the same JSON as before, and that the hash check stays case-insensitive whether debug is on or off.